The device details screen for linked health apps no longer builds against the reworked event bus, sync status, Google Fit provider, presenter and injection APIs that the rest of the app now uses. It still references old packages, old listener method names and old provider calls. The screen needs to work with the current APIs and behave as before. Users must still be able to connect Google Fit, see the last sync time update, get the right dialog when a Samsung sync fails, and have dialog dismissals handled. Without this, the linking flow for these devices is broken.

Right now the activity imports the event dispatcher from `eventbus.EventDispatcher`, the action listener from `listeners`, and the Samsung completion event from `sync.SamsungSyncEvent`. In `onResumeHook` and `onPauseHook` it subscribes and unsubscribes five listeners through `addListener` and `removeListener`. It handles dialog dismissal in `onDialogDismissed`, injects itself through `navigator.getComponent().inject(this)`, and drives Google Fit with `connect` and `syncFrom`. All of those names now point at APIs that have moved or been renamed. Neighbouring code already uses `app.eventbus.EventBus` and the newer presenter and provider shapes, so this file is probably one of the last holdouts.

I'd rather keep the local names stable than rewrite every call site. Aliasing the new bus as `EventDispatcher` and the new status type as `SamsungSyncEvent` means the field types and the listener generics can stay as they are. Only the method calls change: `register`/`unregister` instead of `addListener`/`removeListener`. I have to keep the five registrations and five unregistrations matched type-for-type and listener-for-listener. A mismatch would leak a listener past pause or silently drop events. The dismissal callback becomes `onEvent`, which I take to be the method `EventListener` now declares. Since the activity registers `this` for `AlertDialogFragment.DismissedEvent`, getting that name wrong would mean dismissals never reach the tag-based `when`.

The Samsung branch needs a decision. The new status type exposes `isUnauthorized()` rather than `hasError()`, at least as far as I intend to use it. That narrows which failures show `showErrorDialog("WD_SYNC_DEVICE")`. Any other failure now falls through to `showDisconnectionFailedDialog("WD_SYNC_DEVICE")`. I should check what states `wellness.events.SyncStatus` carries and confirm that an authorization failure is the case the error dialog is meant for. Otherwise users hitting, say, a network failure would see a different dialog than before.

On the Google Fit side, the success path writes the timestamp to `sessionStore` and onto the presenter's device via `getDevice()` instead of `getSelectedDevice()`. I should confirm that `getDevice()` returns the same live instance and not a copy, or the notes update is lost. `startGoogleFitConnect` still sets loading before calling `requestSignIn(this)`. `markGoogleFitSynced` still stamps `syncTimestamp` before asking the provider to `refreshData` from the current time. The ordering there matters because the sync listener reads `syncTimestamp` when the result arrives.

Injection moves to `bindContent`, which ignores its component argument and goes through `navigator.getAssessmentProvider().injectManageAppsDeviceDetails(this)`. That entry point has to exist and actually populate every injected field here: presenter, session store, provider and dispatcher. A missing binding would crash on first use, not at compile time. Other pieces move alongside this file, including `RalvaVoPresenter` taking a `ConnectivityChecker` and `DeviceLinkPresenterImpl` using `detachView` and `getValue()`. Those need to land together so the module builds as a whole.

For tests, I want the resume/pause pair to register and then unregister exactly the same five type/listener pairs. I also want a test showing that a dismissed dialog event reaches the handler through `onEvent`. For Samsung, an unauthorized status should produce the error dialog, and any other non-success should produce the disconnection-failed dialog. For Google Fit, a visible result should set the presenter device's notes and the stored last-sync value to the same timestamp. Starting the connection should turn loading on and request sign-in.